The draft-and-login round-trip test fails to set up its database the same way the app does at startup. At startup the database is opened through the chat store's manager, and the test should open it the same way. Then a draft and a login written through the DAO helpers and read back from the database file exercise the real startup path.

Right now the test calls DbManager.init with the Robolectric application before inserting a MyDraftEntity through DaoProvider.getMyDraftHelper(). The comment I want to leave says the app's start opens the database through the chat store's manager, app.db.DatabaseManager. So the test initialises through a different entry point than the app does, and it may not be testing the file the app actually uses. I'm switching the call to DatabaseManager.init and importing it from app.db. I'm not keeping both inits, because a double init could mask which one the DAO helpers rely on.

The rest of the test stays as is: same draft fields, same insert and read-back. I should check that DaoProvider's helpers resolve through DatabaseManager after init. If they still depend on DbManager being initialised, the insert will probably fail, and that failure would itself be informative. The test should pin down that both the draft and the login survive the round trip after only the startup-style init.